The roulette daily-results list (each session's open and close time with its declared digit) carries its own full copy of the result-list adapter code. That code is the same as the other result lists apart from how the row title is built. A fix to loading rows, item counting or binding has to be made in several places and can easily drift. The list should share one result-list implementation while showing exactly what it shows today: "open : close" in the title, the declared result beside it, and a progress row for pending entries.

Today GameAdapter7 extends RecyclerView.Adapter directly and does everything itself. It inflates view_result_list for real items and view_progress_menu for loading rows. getItemViewType treats a null entry in mArryList as a loading row, and getItemCount returns 0 when the list is null. On bind, a loading row gets an indeterminate progress bar. An item row gets tv_game set to the parsed open time, " : ", and the parsed close time (through GameAdapter12.parseTimehhmmss), and tv_result set to getGameResult. It also keeps mContext and an mActivity cast from the context, and neither is used in binding. The only thing that is really its own is that title string. The same duplication shows up in GameAdapter11, which differs only in building "name (time)".

I plan to make GameAdapter7 a subclass of GameAdapter5, the shared result-list adapter. It will pass its constructor arguments straight through and override only a protected hook that returns the title text for a GameModel. GameAdapter11 gets the same treatment, and the game-list adapters (GameAdapter8, GameAdapter10) move onto their own shared bases in the same way. I could have pulled the formatting into a static helper and kept each adapter complete, but that still leaves the view holders, loading logic and counting duplicated. Those are the parts most likely to need a fix. A subclass with a single hook keeps each file down to the one thing that differs.

This only works if GameAdapter5 does what the removed code did, and I still need to check that. It should take a (Context, RecyclerView, List<GameModel>) constructor, use view_result_list with tv_game and tv_result, treat null entries as progress rows, return 0 for a null list, and route the tv_game text through the overridable hook. If its constructor also casts the context to Activity, callers behave as before. If it does not, nothing in this adapter needed that cast anyway. The result text must still come straight from getGameResult, with no reformatting in the base.

A test should bind a GameModel with known open and close times and check that tv_game reads the two parsed times joined by " : " and that tv_result shows the result unchanged. It should also check that a null entry gives the loading view type with an indeterminate progress bar, and that a null dataset gives a count of 0. Running the same checks against GameAdapter11's "name (time)" title confirms the hook really changes per subclass.